The image banner adapter depends on a project-specific image holder class that only wraps an ImageView, which the banner library already provides. This duplicates library code the project must keep in sync. The adapter should use the banner library's own image holder so the project's duplicate can go away. Banner pages should look and behave as before: same layout, rounded corners, same loaded picture.

Right now ImageBannerAdapter extends BannerAdapter with a project-local ImageHolder as its holder type. onCreateHolder inflates view_head_banner through BannerUtils.getView, casts the result to ImageView, rounds it with setBannerRound at 20f, and wraps it in ImageHolder. onBindView reads holder.imageView and loads the picture, doing nothing when either the holder or the data is null. The only thing ImageHolder gives us is that imageView field, and the banner library's BannerImageHolder probably offers the same field. Switching the generic parameter, both override signatures and the construction call to BannerImageHolder lets the rest of the adapter stay as it is. I choose this over keeping a local subclass, since a subclass would still be a copy we have to maintain.

The library holder probably expects its view to be an ImageView. We already pass an ImageView, so the existing cast still covers that. Once this change is made I need to search the project for other uses of ImageHolder. If nothing else uses it, the class can be deleted. A check should confirm that the banner still inflates, shows the rounded images, and loads the right picture per item, and that null data is still skipped.